Two tests about my picture manuscripts in SuggestionAndManuscriptTest repeat the same three-line setup four times. Each time they open the 新闻稿件 module, switch its view pager to the second tab (my picture manuscripts) and let the screen settle. This happens once before acting on "支部志愿服务活动图集" and once more to check the result. The repetition makes the tests noisy and easy to let drift apart. Each reopen should instead read as one step: "open my picture manuscripts". The tests should keep doing exactly what they do now.

Today both myPictureManuscriptDeletedLeavesMyManuscripts and myPictureManuscriptSentForAuditIsUnderAuditAndWaitsForItsAuditor reach the list the same way. They call TestApp.openModule("新闻稿件"), cast the view with id vp_viewPager to a ViewPager, call setCurrentItem(1), and then call TestApp.settle on the activity. They do this before opening the manuscript, and again after the detail screen finishes, to look at the fresh list. The four copies are identical except for the variable name, manuscripts or again. The index 1 is a magic number that only the surrounding context explains.

I'll pull this into a private static helper in the test class that returns the settled Activity. It gets a short doc comment saying it is 新闻稿件 on the tab of my picture manuscripts. I'm making it a plain helper rather than a @Before setup because each test needs a fresh activity twice, and the second one only after the detail has finished, so a single setup hook wouldn't cover it. Setup is also not shared with the other tests in the class, such as the auditor side opened through Member.openModule("lihua", ...) with the bottom navigation bar. I'm leaving that one inline, since it is a different screen and user and is used only once.

Behaviour has to stay the same. The helper must do the open, the tab switch and the settle in the same order, and it must return the activity only after it has settled. The later calls, openManuscript, shownText on TestApp.layoutTall, and the waitFor on "审核中", rely on the tab's fragment being laid out. The helper declares throws Exception, as the tests already do, because openModule and settle may throw.

No new test is needed. The proof is that both existing tests keep passing unchanged. After deletion the title is absent from the reopened list. After sending for audit, my list shows 审核中 and 李华's 待审核 tab lists the manuscript. The ViewPager import is still used, inside the helper. Other tests in the class probably still reach this screen inline, and I'd check them before switching them to the helper.